Across the activities, view lookups in the setup code still carry explicit casts on every findViewById result, such as RelativeLayout, ImageView, TextView, SmartRefreshLayout and RecyclerView. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner view initialisation, with the same views bound to the same fields and no change in behaviour.

In BleLinkRecordActivity's initView, each field is assigned through a cast on the findViewById result: the RelativeLayouts rl_data_view and rl_return, the ImageViews iv_return, iv_logo and iv_add, tv_title, refreshFind and rlLinkRecord. The lookup is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep every id and field the same. The click listeners on rl_return and iv_add, and everything after them, stay untouched.

Keeping the casts on purpose makes no sense, because none of them narrows to a type other than the field's own. That the same cleanup belongs in the other activities, such as BindingIDActivity, SettingActivity and MainActivity, shows this is a sweep and not a one-off. The risk is a compile-time one. If a field were declared as a broader type than the view it holds, inference would still compile. A mismatch between the layout and the field would surface at runtime as a ClassCastException, the same as before. No new unit test is needed. A build plus opening the screen, to confirm refresh and the list still bind, is enough.